In the inspection quantity list, typing text into a row's count field that is not a plain integer, or a number too large for an int, crashes the app. Such input should simply be ignored, while the existing clamp to the row's maximum keeps working.

Right now the text watcher on et_content only acts while the field has focus and the trimmed text is non-empty. It then calls Integer.parseInt directly inside the comparison against getMaxNumber() for that position, and the comment already admits this throws on non-numeric text or values beyond int range. Nothing catches the NumberFormatException, so it escapes the listener and takes the app down. Restricting the input type of the field would narrow this, but a long digit string still overflows int, so the parse itself has to be guarded.

I'll parse into a local inside a try block and return from the watcher on NumberFormatException, then compare that value to the maximum as before. When it is over, setText with the maximum still runs, and the re-entrant call parses cleanly and is not over the limit. A test should type letters and an oversized digit string without crashing, and a value above the maximum should still be replaced by it.